In SyncWorker, the local variable that holds an entry cast to NewsRecord is called virtualFeed. The name suggests the item is always a virtual feed, but it can be an ordinary feed or a special one. That misleads readers. Rename it at both notification sites so the code reads honestly, without changing behaviour.

At two places in SyncWorker, when an entry has kind 1, the code casts it to NewsRecord and holds it in an Item variable named virtualFeed. It then calls app.notifyListener with record.flags, the item's id, and 1 or 2 depending on whether isSpecial is false or true. Because isSpecial is checked right there, the item is not always a virtual feed, so "virtualFeed" overstates what it holds. I rename it to feed in both blocks, since that fits every case the branch covers.

The change is local to each block and touches no type or signature. The cast, the kind check and the arguments to notifyListener stay exactly as they are. I edit both copies the same way so they stay alike. Pulling the duplicated block into a helper is a bigger refactor than a naming fix needs. No new test is needed beyond the existing notification behaviour still passing and the file compiling.